When a user is added or removed as a friend from the list, the row changes state, but it stays in its old section. It should move to the correct friends or non-friends section at once. Header padding is also wrong after that redraw.

Right now the add and delete click handlers set item.isMyFriend and then call notifyDataSetChanged() before sending the DataLoader request. That only redraws the rows where they already are. The sections this adapter inherits from SortedFriendsAdapter are built from userItems by friend status, and they probably need to be rebuilt. Calling setData(userItems) is the entry point the base class already uses to rebuild sections, so I'll reuse it rather than split lists myself. I still need to check that setData notifies the list on its own.

Once rows move between sections, header views get recycled across sections. The header binder only sets bottom padding to infoMargin when the first user is not a friend, and it never resets it. So a recycled friends header keeps the extra space. I'll add an else branch that clears the padding to zero. A test should toggle a user and check that the user lands in the other section and that the friends header ends up with no bottom padding.